The pay-for-fuel tile composable builds its layout node through names that are unclear to anyone reading it: the node companion, the node factory and the four setters for measure policy, density, layout direction and view configuration all appear as short unrelated identifiers. The "select pump" button label is read through an equally unclear string lookup. Nobody can check that the right input goes to the right setter without tracing each call. I want these references to say plainly what they are, with the tile behaving exactly as it does now: same node, same write order, same label and same flags.

Right now the tile reads density, layout direction and view configuration from the composer's composition locals. It takes a companion object from `setAttributeId.write_3` and a node factory of type `Function0<setAttributeId>` from `setAttributeId.write.MediaBrowserCompat$CustomActionResultReceiver()`. It wraps the modifier content, then stops with IllegalStateException unless the applier is a `FitWindowsFrameLayout`. With reusing disabled, it writes the four layout inputs through `SearchView$SearchAutoComplete.MediaBrowserCompat$CustomActionResultReceiver`. Each write pairs a value with a setter from the companion: `IconCompatParcelizer()`, `write()`, `read()` and `MediaDescriptionCompat()`. The comment above those calls fixes the order as measurePolicy, density, layoutDirection and viewConfiguration. That order is the only thing tying each unclear getter to a meaning.

The problem is readability. Those getter names carry no meaning, so a swapped pair would be invisible. The type parameter `setAttributeId` hides that the node is Compose's UI node. So I will reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly and spell out each setter: `getConstructor()` for the factory, then `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The commented order tells me which old getter maps to which setter, and I am relying on that comment to be right. The `content` type becomes `setCardDetails<setIconifiedByDefault<ComposeUiNode>, ...>` so the generic matches the factory.

I could rewrite the block as a call to the higher-level layout composable, but that changes group keys and the start, end and replaceable-group structure around the node. It would also risk changing recomposition behaviour. I will keep every call where it is and only swap the references. That includes the repeated `nodeCompanion = ...` reassignments before each write. They are redundant, but dropping them is a separate cleanup and not something I want mixed into a rename. `SearchView$SearchAutoComplete`, `getResponseWithWrongTenderTypeError`, `markHierarchyDirty` and `setIconifiedByDefault` stay as they are for now, since I have no confirmed meaning for them here.

The `ActionButton` label currently comes from `getAccessibilityNodeProvider.MediaBrowserCompat$CustomActionResultReceiver(2131887443, composer)`. I will route it through a clearly named string-resource helper with the same id and composer. Everything else in that call stays the same: the `onSelectPump` callback, the "select_pump" tag and the `(i & 112) | 384` flags. The `StationPumps` call and its `(i & 896) | 4096` mask stay as well, as do the group closing and the null update-scope check.

The same pattern appears in `PayForFuelTileContent`, which builds its container with the identical companion and setter references, so it needs the same treatment to stay consistent. `HomeScreenTile` and `ButtonDefaults` use other unclear helpers for colour resources and dp conversion, and those are getting readable names too. I still need to check the remaining callers of `setAttributeId.write` across the project. I also need to confirm that the `ComposeUiNode` setter types match what the write helper expects, otherwise this will not compile.

A test should pin down that the tile still composes under the expected applier and that the four inputs reach the node in the documented order. The measure policy, density, layout direction and view configuration on the resulting node should equal the values provided by the composition locals. A second check should confirm the button shows the text for resource 2131887443 and still carries the "select_pump" tag. Beyond that, a clean compile is the main proof, since the intent is that nothing observable changes.